The request callback in BeginRepository uses the method names onSuccess3 and onFail3, and the Xunfei evaluation listener uses onError4. The numeric suffixes carry no meaning. They make the code confusing to read and implement, and they make callers look as if they are picking one variant out of several. The callbacks should have plain, self-explanatory names, with behaviour left exactly as it is.

Today BeginRepository.OnRequestCallback declares onSuccess3 and onFail3. Both the start_set_target and submit_target subscribers call onSuccess3 when the request succeeds. They call onFail3 both from onFail (a server-side failure) and from onError, which first calls super.onError. The suffix has no clear meaning, and the Javadoc quotes the odd name too. The same thing happens with onError4 on the XunfeiEvaluateRepository listener. The simplest fix is a straight rename to onSuccess and onFail, and to onError on the Xunfei listener. I don't want to merge these into a generic shared callback or add parameters such as errNo or msg. That would change the contract and the call sites beyond what is needed.

Because these are interface methods, every implementer has to change in the same step or compilation breaks. BeginModel implements the begin callback twice, once in startBegin and once in submitRequest. DebugModel, ConversationModel and SpeakingModel implement onError on the Xunfei listener. Inside XunfeiEvaluateRepository, the internal SDK onError now forwards to listener.onError. That reads the same but resolves to the listener's method, which I'll check. I'll also update the comments that mention the old names. No behaviour changes: onFail still runs for both failure paths, and onFinish still follows onError. A test would pin that the right callback fires for success, server failure and transport error.